The continuation class for `requestLeverage` in `TradingBaseMiddleware` is annotated with `ContinuationMetadata`, an annotation Kotlin's coroutine machinery does not recognize. Coroutine stack traces and debugger frames for this suspension point should report the correct class, source file, line and method.

`RequestLeverageContinuation` extends `ContinuationImpl` and carries `@ContinuationMetadata` with long-form attributes (`className`, `fileName`, `lineNumber`, `methodName`). As far as I know, Kotlin's runtime takes stack-trace elements and debugger information from `kotlin.coroutines.jvm.internal.DebugMetadata`. So this annotation probably contributes nothing there, and frames for this suspension point come out without location information. The fix is to use the standard annotation under its own short attribute names: `c` for the class, `f` for the file, `l` for the line and `m` for the method. The values stay as they are: `TradingBaseMiddleware`, `TradingBaseMiddleware.kt`, line 77, `requestLeverage`.

Related cleanup, like `FunctionRef.getArity` being traced to `kotlin.jvm.internal.FunctionBase` instead of `com.ArityFunction`, suggests these substitute types are being removed across the project. Other continuations probably use `ContinuationMetadata` too and still need checking. Once nothing references that annotation, it can go. A test should suspend inside `requestLeverage`, throw from there, and assert that the recovered frame names `TradingBaseMiddleware.kt` line 77.